NullableSerializer is written against local types, Serializer and NullableSerialDescriptor, instead of the kotlinx.serialization API. Because of that it can't be passed to, or wrap, real KSerializer instances. It should plug directly into kotlinx.serialization the way the other serializers in the package are being moved to do.

Today NullableSerializer implements a local Serializer interface. It keeps a Serializer delegate and builds a NullableSerialDescriptor from the delegate's getDescriptor(). The same local abstractions show up across the package: ShortSerializer, UShortSerializer, JsonNullSerializer and DelegateHolder all use Serializer. So the whole set is moving to kotlinx.serialization's KSerializer, and this class has to follow. If it doesn't, a nullable wrapper can't accept or be accepted where a KSerializer is expected.

I'll make the class implement KSerializer, and type both the field and the constructor parameter as KSerializer. Because kotlinx already ships a nullable descriptor, I'll use kotlinx.serialization.internal.SerialDescriptorForNullable rather than keeping a separate descriptor type. The null check through serializer.getClass() and the field assignments stay as they are. The remaining method bodies probably need their Encoder and Decoder references switched to the kotlinx encoding imports. A test should wrap a real KSerializer, such as ShortSerializer.INSTANCE, and check two things: that the descriptor reports itself as nullable, and that null and non-null values round-trip.